Today the splash launch only routes an app id the backend does not know to the block screen. An app the backend holds as stopped should end on the block screen too, instead of starting as if it were live. Users of a stopped app must be blocked the same way, and the test should cover that case.

Right now `unknownAppShowsTheBlockScreen` builds `SplashActivity` with `APP_ID_EXTRA` 9999. It expects `BlockScreenActivity` to start and the splash to finish. Nothing checks an app that the backend knows but holds as stopped. The fake backend probably holds one under id 5427. The splash-side decision still needs a look to make sure a stopped status takes the same branch as an unknown id. If it doesn't, I fix that in the launch logic and the backend fixture, outside this test.

I rename the test to `unknownOrStoppedAppShowsTheBlockScreen` and loop over both ids. Writing a second near-identical test would only repeat the setup. The backend and host start once, and each pass builds a fresh splash. A second launch expectation inside one test may need the started-intent matcher to pick up a new intent each time, and I should confirm it doesn't reuse the first one. For each id, the test checks that the block screen is the started component and that the splash is finishing.